The reminder time picker overlay draws nothing. ReminderScreenContent slides it in while its state is visible, but the panel comes up blank and has no way back. It should show the reminder's rules at the panel's height and colour, and its back control should return to the reminder screen.

Today ReminderTimePicker takes a handler and returns Unit, so it draws nothing. Its doc comment says the body is missing and that nothing sets the state visible. If the overlay ever does show, the user sees an empty sheet and cannot leave it. What I need is real content: the reminder's rules, framed like the rest of the panel. I also need a way out that goes through the same ReminderEvent handler the screen already uses.

I'll reuse RuleScreen rather than build a new layout here. I'll give it a full-width modifier at a fixed 540.dp height over backgroundColor, and pass a title-back lambda that sends ReminderEvent.Back to the handler. That keeps navigation in one place, so the picker never closes itself. I still need to check that RuleScreen takes this modifier-plus-callback shape, and that the needed imports are present. The doc comment has to describe the new behaviour. A test should check that the overlay renders content at that height and that tapping its back sends exactly ReminderEvent.Back.